Leaving the interactive tutorial while it is still loading can leave the freshly built tutorial model undisposed. Its UI can also still be created for an activity that is already gone. Closing the screen mid-load should release everything and show nothing.

Right now the background task in InteractiveTutorialActivity builds a new InteractiveTutorial, assigns it to the field, and posts a Runnable that builds InteractiveTutorialUI and calls setGameUI. If onDestroy runs while the constructor is still working, it cancels the task. But it can only clean up what the field held at that moment, which is probably nothing yet. The model built afterwards is never disposed, and the posted Runnable still attaches a UI to the dead activity.

I hold the new model in a local so I do not depend on the field, which onDestroy may clear from the UI thread. Once it is assigned, I check isCancelled(). If the task was cancelled, the task disposes the model itself and returns false. The Runnable also returns early when interactiveTutorial is null, which probably means onDestroy has already cleared it. One window still needs a look: onDestroy could run between the assignment and the check, dispose the model, and then the task disposes it again. So dispose must tolerate a second call. A test should destroy the activity during loading and pin down that no UI is created and the model ends up disposed.